Several test classes each build the FCM messaging service and read the app's notification text on their own, in slightly different forms. Tests outside the rider hierarchy cannot use the rider-only push helper. These should share one way to deliver a push and read the notification, so push-related tests stay consistent and short.

Today RiderTest holds a push(id) helper. It builds FcmMessagingService through Robolectric and hands it a RemoteMessage carrying an "id" data entry. Only rider tests can reach it. LanguageActivityTest extends ProfileTest, and AccountFlowsTest extends AppTest directly, so both inline the same service call. AccountFlowsTest uses setupService with a different sender. The notification lookup is also copied in several places, each fetching notification 2688 from the shadow NotificationManager and reading EXTRA_TEXT. MainDrawerActivityTest keeps a private copy of that lookup, and SplitPaymentActivityTest does it inline.

The common base for all of these is AppTest, so I'm moving push into it and adding a notificationText helper there. The helper returns null when no notification exists, which matches MainDrawerActivityTest's behaviour. RiderTest then drops its push and the now-unused RemoteMessage and FcmMessagingService imports. The callers switch to the shared helpers. The existing assertions on notification text, the cleared session and the broadcast counts should still pass unchanged.